The game-view and Spine helpers are called by several different names that do the same job. Grid-to-stage conversion has four names, element creation has another, and pose reset and looping playback are wrapped inconsistently. The view API is being settled on one name per operation. This tile-flip effect must use those names so it builds against the consolidated API. Behaviour must stay exactly as it is: which cells count as down or up, the flip animations, where items are placed, and the space element left on formerly-up cells.

Right now the effect goes over each slot. It records the slot's pre-flip state into downs or ups through a fully qualified board.BoardGrid.addCell. It then resets the skeleton with resetPose, sets the "changeDown" or "changeUp" transition on animState, and starts the "down" or "up" loop through playAnimation with a trailing 0, before toggling slot.down and clearing ready. Later it places items at toStageCoords and adds a space element to each formerly-up cell with placeElement. The other action classes are moving off toStageCoords, gridToScreen, gridToStage, getCellPosition, placeElement, resetPose and the four-argument playAnimation, so this file has to move with them.

I'm doing a straight rename to the consolidated calls. I import BoardGrid instead of qualifying it inline, use setToSetupPose for the reset, and use the three-argument setAnimation on the SpineActor for the loop. Item placement goes through cellCenterOnStage, and element creation goes through createAndAddElement. Keeping a private adapter here would only keep the old names alive, so I don't. The control flow, the 0.8 s delayed scoreIndex update and the pre-flip recording stay untouched.

There are two places where a rename could quietly change behaviour, and both need a look. The first is the loop call: I have to confirm that the SpineActor's setAnimation still queues the loop after the transition the way the old call did, and does not cut "changeDown" or "changeUp" off. The second is placement: item.setPosition takes the point with no alignment argument, so the new helper must return the same point the old conversion did, centre or corner. A test should check that a flip plays the transition before the loop, and that items land at the same stage position as before.